The play screen's click handling reaches straight into the UI state object's `feedback` field to decide whether back, close, rotate, the main action and the info button should respond while feedback is on screen. That ties the listener to how the state stores its data, so the state type cannot keep its internals private or change how feedback is held without breaking this screen. Related state types are getting the same treatment. The buttons should behave exactly as they do today: blocked while feedback is showing, working otherwise. Only the way the listener reads feedback should change.

Right now `WorkoutPlayClickListener` switches on a case index. For back and close (cases 0 and 1), rotate (case 2), the action button (case 3) and info (case 4), it pulls the current `WorkoutPlayUiState` from the play view model's store through `StateHolder.state.getValue()` and checks whether its `feedback` field is null. Only when no feedback is showing does it go on. Back and close either exit or take the other path, depending on `isFinished`. Rotate also requires that the workout is not finished. The action button calls `runAction`. Info reads the state again and looks at `currentStep.action`.

What I need is for the state type to stop exposing `feedback` as a raw field that callers read directly. The same move is going on for `FeedbackPresentation`, whose `generation` and `phase` are now read through getters in `PresenterRunnable`. Once the field is no longer public, every direct read has to go through the accessor, so the five feedback checks here become `getFeedback()`. I am choosing the accessor over keeping a public field and reading it, because the point is to let the state type decide how feedback is stored. I also considered pulling the repeated cast-and-read into one local helper in this listener. That would be tidier, but it would grow the scope beyond the access change, so I am leaving the structure of each case alone.

Behaviour must not move. Each condition still compares against null in the same way, and rotate keeps its `&& !isFinished` term in the same order. The comments about pending rotate callbacks and the second state read in info stay accurate. `currentStep.action` in case 4 is still read as a field. Whether it should also move behind an accessor depends on whether `WorkoutPlayUiState` hides that field too, and that still needs a look. If it does become private, this line will fail to compile and will need the same treatment. I also need to find any other callers of `.feedback`, `.generation` or `.phase` across the project, since they will break the same way.

For tests, I would pin down the gating. With feedback non-null, tapping back, close, rotate, action or info does nothing. With feedback null, back and close exit or not depending on `isFinished`, rotate acts only when the workout is not finished, and action reaches `runAction`. Info's existing early return when the player has not started or the step is a rest is worth one case as well, to confirm the second state read still behaves.